Several classes assign values to local variables only to return or pass them on the next line, and they use redundant casts and static access through an instance. This clutters the code and raises IDE warnings. The code should read more cleanly, with behaviour left unchanged.

In TestConnectionWebService, createRequest builds a SoapObject for IWebServiceBasic.WS_NAMESPACE and wsMethodName, stores it in a local called request, and then returns it. In parseSOAPResponse, the branch where the wrapper has a testConnectionResponse property does the same thing with serverVersion. Neither local adds meaning, since the method names already say what the value is, so I can return the expressions directly. This is the same inline-variable cleanup I'm applying across the project: in PermissionDialog, CustomToast and GarmentScanActivity, single-use locals get inlined and redundant findViewById casts go away. In CustomToast, Context.LAYOUT_INFLATER_SERVICE is referenced statically instead of through the instance.

Behaviour must stay identical. The same SoapObject is built, and the same getPrimitivePropertySafelyAsString call runs only when hasProperty is true. The else branch still returns ErrorCodes.CODE_OK. Nothing else in the file needs to change. No new test logic is needed, but any existing test should still confirm that createRequest uses the configured method name and that parseSOAPResponse returns the server string or CODE_OK.